The interstitial code names things misleadingly. A flag called "vast" actually means "load the HTML into the web view". A field called "creativeUrl" holds raw HTML, not a URL. The close button image is stored as "fallbackImage", and the web view error code is called a VAST code. These names make the code hard to follow and invite misuse, so each should describe what it really holds.

Right now LayoutListener takes a boolean named vast. On the first global layout it passes owner.creativeUrl to AdView.loadHtml when that flag is true. InterstitialView.showWebView assigns its html argument to creativeUrl. setupImageView checks creativeUrl for null or empty to decide whether to build the image layout. Nothing in that path looks like VAST or a URL. The flag only picks the web-view path over the image path, and the field holds markup. I will rename the flag to loadHtml and the field to html. In showWebView the new field name shadows the parameter, so the assignment has to become this.html = html.

The same cleanup covers fallbackImage. It is really the close bitmap kept for rebuilding the close button, so it becomes closeBitmap. It also covers ViewListener.onError's vastErrorCode, which becomes errorCode. The reported campaign id string keeps its "onrmWebViewFailed " prefix. This is a pure rename. Behaviour, the once-only loaded guard and the impression and display reporting should not change. Other code that reads these package-private fields probably needs a look for stale references. Existing tests should still pass, ideally checking that the HTML reaches loadHtml exactly once.